The activity that lists the phrases of a category, along with the favorites and search screens, the base activities and the phrase adapter, is full of explicit casts on `findViewById` results. There is also a leftover `new Void[0]` argument on an `executeOnExecutor` call. Recent Android SDKs make `findViewById` generic, so these casts are redundant and the IDE flags them as warnings. The cleanup should remove that noise and any imports that become unused. Runtime behavior must not change: the same views get bound and the same task runs on the same executor.

In the phrase-list activity, `onCreate` casts `findViewById(R.id.img_play_all_sound)` to `ImageView` and `R.id.listtopic` to `ListView`. The add-all-favorites dialog casts three `TextView` lookups on the inflated view, and the ads setup casts `R.id.lnAdmob` to `ViewGroup` before passing it to `AdsUtil.addAdMod`. Because `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler already infers the target type from the assignment or parameter. Every one of these casts is redundant. The same holds for `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, new Void[0])`: the varargs parameter makes the explicit empty array unnecessary, and dropping it still passes an empty array.

I remove the casts and leave the calls alone. Suppressing the lint warnings would only hide them, and switching to view binding would be a far larger change. The one place I check closely is `AdsUtil.addAdMod(this, findViewById(R.id.lnAdmob))`, because there the type comes from the method parameter rather than an assignment. That inference only works if `addAdMod` has a single overload whose second parameter is `ViewGroup`, so I need to confirm that in `AdsUtil`. After the cast goes, `android.view.ViewGroup` is no longer used in this file and its import should be removed. I should also check the rest of the file for any remaining `ViewGroup` references before deleting the import. `BaseActivity` and `BaseActionBarActivity` get the same treatment and lose the same import. The fragments, `SearchActivity`, `TestSpeakingFragment` and `PhraseAdapter` get the same cast removal. `CircleButton` in the adapter is a custom view type, which the generic signature handles just as well.

One edge case is behavior when a view has the wrong type. A `ClassCastException` still occurs on a mismatched layout, because the compiler inserts the checked cast at the call site. A wrong id still yields null exactly as before. No test needs new logic. A clean build with no redundant-cast warnings, plus a smoke run that opens the phrase list, plays all sounds, shows the favorites dialog and loads the banner, is enough to confirm nothing regressed.